When a match-status filter is applied on the schedule screen, the football or basketball root fragment on the current page keeps its old `state` value. Only its child list's `paramStatus` changes before it reloads. The root should record the chosen filter too, so that whatever it later does based on `state` matches the list the user selected rather than a stale status.

In the schedule fragment's filter handler, I check whether the current pager item is a `FootballRootFragment` or a `BasketballRootFragment`. I then set `paramStatus` on its child `fragment` and call `refresh()`. The root's own `state` is never set on this path, so it stays at whatever it was before. Any logic in the root that reads `state` probably acts on the wrong status. The root fragments have their own filter handlers that do the same thing, so they have the same gap and need the same fix.

I'll assign `state = paramStatus` right before the child's `paramStatus` in each branch. This keeps the existing pattern of updating in place and then calling `refresh()`, instead of replacing the child. The child may be null because access is null-safe, but `state` still gets set. A test should apply a filter and assert that the root's `state` equals the chosen status after the refresh.